The recent-contacts loader in the call-flow UI is still written against its own wrapper types for pairs, the unit value, the blank check, the suspend lambda base and the two-argument function interface. The neighbouring UI classes are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this loader has to match them. Its lambda should be a normal suspend lambda that coroutine builders accept. Its output should be standard Kotlin pairs of (normalized number, display name) that callers can read directly. Filtering of blank names and of numbers that fail to normalize must stay as it is.

`ContactLoadCoroutine` extends `SuspendLambdaBase` and implements `Function2Type`. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, then calls `create(...).invokeSuspend(UnitValue.INSTANCE)` in both branches of the `caseIndex` switch. The body walks call-history entries and normalizes each number with `PhoneNumbers.normalize`. It turns a null or `BlankChecks.isBlank` name into null, and builds a `NamePair` only when both the number and the name are non-null. The other UI classes around it (`NamedCallbackFunction`, `SettingsCallbacks`, `ActionFunction`) are switching to `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That leaves this class as the odd one out. The coroutine side needs a real `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlinx.coroutines.CoroutineScope` to plug into launch/withContext-style builders. Consumers of the loaded list will want `kotlin.Pair`.

I want a direct substitution, not an adapter layer. Wrapping the existing base class in a bridge that converts `NamePair` to `Pair` would keep two parallel vocabularies alive, and the sibling classes already show the direction. So `NamePair` becomes `Pair` and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. `BlankChecks.isBlank` becomes `StringsKt.isBlank`. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll keep the `Object` type arguments because `invoke` already takes and returns `Object` and casts internally. The imports for `Intrinsics`, `ResultKt`, `CollectionsKt` and `Continuation` move to their `kotlin.*` packages, and the call sites keep the same names.

The edge cases are the ones the comments spell out. A name of only whitespace must still be dropped, not paired with an empty label. `StringsKt.isBlank` returns true for empty and whitespace-only strings. Its exact whitespace definition may differ slightly from the old helper, and that is worth a quick check. A number that fails normalization must still skip the entry. Both `caseIndex` values must keep running the same steps and returning the same list.

What else has to change: any code that reads this list probably casts elements to `NamePair` or calls accessors on it. Those readers need to move to `Pair.getFirst()`/`getSecond()`, or they will fail with a ClassCastException at runtime and not at compile time. Whatever constructs this lambda and hands it to a coroutine builder also needs checking. It should now pass it where a `Function2` suspend block is expected, not the old interface type.

A test should feed a call history containing four entries: a normal number and name, a blank name, a null name, and a number that fails to normalize. It should assert that only the first entry comes back, as a `kotlin.Pair` with the normalized number first and the name second. It should run for both `caseIndex` values and confirm identical results. It should also confirm that the loader can be launched from a plain `CoroutineScope` without casts on the caller's side.